In the signs screen's navigation click handling, the loading toast shown before the short ad sits in a local called `text`, though it holds a `Toast`, not text. The name misleads readers. A clearer name is wanted, with no change in behavior.

Right now, when this branch runs, it posts a `DelayedTask` with index 1 on a `Handler` with a 2100 ms delay. It then builds a long-duration toast with the loading message on the application context, calls `setGravity(0, 0, 0)` on it, and shows it. The local is named `text`, and that reads like a string. It makes the `setGravity` and `show` calls look odd. The share click listener is getting the same cleanup, with `inflate`, `button` and `button2` becoming `dialogView`, `cancelButton` and `saveButton`. So here I only rename this local to `toast`.

The rename is local and touches the declaration and its two uses. The message string, duration, gravity arguments, handler delay and the ad calls that follow all stay exactly as they are. Nothing else reads the variable. There is no behavior to test. A build check and a quick look that the toast still appears centered before the ad is enough.